TextWithLeadingImage and TextWithTrailingImage are meant to let TalkBack announce their text once as a single merged node. Their semantics blocks call setText, which does not set the node's text and probably does not compile. The text should be exposed so screen readers and tests can read it.

Both composables wrap their content in a modifier with semantics(mergeDescendants = true) and call setText(annotatedText) inside it. In Compose, setText is a semantics action: it takes an optional String label and a callback for editable text. It does not assign the node's text. Passing an AnnotatedString as the first argument is probably a type mismatch. Even if that call resolved somehow, it would only declare an action, so TalkBack would not get the announcement the comment promises. What I need is the text property, so I assign this.text = annotatedText. I also swap the import from semantics.setText to semantics.text.

I am keeping mergeDescendants = true rather than switching to clearAndSetSemantics, which is already imported. The children may still carry their own semantics, such as an image's contentDescription, and the file probably handles those in its own way. I make the same edit in both composables so they behave alike. A test should check that the merged node for each composable has a Text semantics value equal to annotatedText. It should also check that the node exposes no SetText action.